Forwarding productions in the rewriting extension still pass an explicit source location, taken from the decorated term, as the first argument to `Ptranslate`. Location should no longer be threaded through this way, so the forward should build its translated expression without it, consistent with the other generated productions.

Right now `evalForward` calls `Ptranslate.invoke` with two thunks. The first one casts the result of `PgetTermThatWasDecorated` to `Alocation` and reads `getAnno_silver_core_location`. The second one reflects the transformed `traverseNilList` value. The location annotation is being dropped from these constructors in favour of origin tracking, so this extra argument should go away. After the change, `translate` probably accepts only the reflected term. Keeping the argument would force the term that was decorated to carry a location annotation that no longer exists.

The same pattern turns up in the deriving, `traverseList`, datalog and do-notation productions, which are changing alongside this one. I only need to drop the location thunk here and leave the `Preflect`/`Pnew` part as it is. The callee's arity still needs a look. A test should check that rewriting a nil list still forwards to the same translated expression, and that no missing-location error is raised.